The live-room widgets, including the reward view, are hard to read and maintain. They import a class named `c.b.p.a` and call single-letter methods (`c`, `i`, `v`, `r`) on Rx streams and on the animation views. From the code alone you cannot tell what these do. I want these widgets to use the normal, descriptive RxJava and Lottie names for the same operations: disposable containers, subscribing, and cancelling, pausing and resuming animations. This makes the code readable and easier to review. Behaviour must stay exactly the same, including when the reward animation starts, pauses and stops, and how requests report their results.

This view holds a `rewardAnimation` and makes two network calls. Today it builds a `RequestObserver` with a fresh `a()` instance and hands it to `c(...)`. `RewardCallback` takes its disposable as type `a`. The animation calls are opaque: `i()` in `stopAnimation`, `v()` in `onAttachedToWindow` and `r()` in `onDetachedFromWindow`. These lifecycle points read as cancel, resume and pause, and `LiveSlyzView` uses the same calls in the same places. So I am replacing the `a` type with `CompositeDisposable` and the animation calls with `cancelAnimation`, `resumeAnimation` and `pauseAnimation`. In `claimReward` I use `subscribe` for the subscription. I keep each call site and argument in place so nothing moves or changes order.

I am not adding a wrapper or alias that maps the old names to new ones. That would keep two vocabularies in the code. The descriptive names already exist on the library types these objects have. The same pattern repeats in `LiveSlyzView`, `NewUserWelfareView`, the Slyz presenters and `GiftSelectDialog`. I am updating them together so the codebase settles on one form. The presenters spell out `c.b.p.a()` in full, so they need a new import, not a replaced one.

One spot needs care. The first request in this view calls `observable.c(RewardCallback(...))` on a local `observable`. I need to check that variable's type before I rename that call, so for now I leave it as `c`. The `RequestObserver` constructor has to accept a `CompositeDisposable`, which is worth confirming. Nothing here should change behaviour. A test should check three things: attaching resumes the animation, detaching pauses it, and `stopAnimation` cancels it. It should also check that the claim result still toasts `errMsg` either way and runs the no-disturb update only when `isResult` is true.